The feature XML parser's getters for descriptors, plugin dependencies and feature dependencies each allocate an array that is thrown away right after. Remove these dead allocations and the comment explaining them so the getters are short and clear, with the same results.

Right now getDescriptors, getPluginDependecies and getFeatureDependecies each build a new array sized to their list. Then they overwrite that local with the result of toArray on a shared empty array (EMPTY_DESCRIPTOR_ARR or EMPTY_STRING_ARR). The first array is never used. A comment even admits that toArray with a zero-length argument returns a freshly sized array that replaces the one allocated above. So each call does one wasted allocation, and the code reads as if the sized array mattered. I'll have each getter return the cast toArray result directly.

I'm keeping the empty-array argument rather than passing the presized array. Passing the presized array would also work, but the shared empty constant is already the pattern here. Behaviour is the same: callers still get a new array of the list's size, and when a list is empty toArray probably hands back the shared constant itself, as it did before. The same kind of tidy-up of redundant casts and temporaries is going into the other files, so this stays purely cosmetic. A test should check that each getter returns the list contents in order, for both empty and non-empty lists.